The XML loader's action-settings code enables eight crossword actions: reveal word, reveal letter, check, revert, submit, solution, save and pencil. It does this with eight near-identical blocks. Each block looks up the same child element twice and reads its "label" attribute. The repetition is tedious to read, and it is easy to get wrong when an action is added or renamed, for example by mismatching the element name between the check and the lookup. I want this cleaned up so each action is declared once, with no change in behaviour.

Right now, for each action element name, the loader calls xml.child(name) to check for null. It then calls xml.child(name) again and passes getAttributeValue("label") to the matching enable method on CrosswordActions. Every block repeats the same string literal twice. The only things that vary are the element name and the method called. That makes a typo in one of the two literals a realistic bug, and it buries the simple mapping of element to action.

I'll pull the shared shape into one small private static helper. It takes the actions element, the child name, and a Consumer<String> that receives the label. The helper looks up the child once and calls the consumer only when the child exists, so each call site is just the name plus a method reference like actions::enableRevealAction. This needs a java.util.function.Consumer import. I prefer this over a table mapping names to actions, because eight explicit calls stay easy to read and keep the method references checked by the compiler. The enable methods each take a single String, so they fit Consumer<String> directly. That's worth confirming for all eight when I write it.

Behaviour must stay identical. A missing element means no call at all. A present element with no label attribute still passes whatever getAttributeValue returns, probably null, just as before. The order of enabling stays the same. A test should load settings XML that has some action elements (with and without labels) and omits others. It should then assert that exactly the present actions are enabled, with the expected labels.